The color picker test cannot express "touch the ring's left edge" through the test host. The host's tap always lands at a view's centre, where the hue ring has nothing to pick. As a result, the test reaches into window internals and hand-builds touch events. Tests should be able to tap at an offset from a view's centre, so they stay short and use the same touch path as every other interaction.

Right now ColorPickerActivityTest walks WindowManagerGlobal's window views to find R.id.colorPicker. It computes a point at 0.4 of the ring's smaller side to the left of its centre, then dispatches a hand-made ACTION_DOWN/ACTION_UP pair straight into the view. The reason is the comment's: the host's "tap" starts at a view's centre, and the ring is not there. This bypasses the host entirely, leans on a hidden framework class, and duplicates what the host's tap already does.

I'd rather teach the host's tap command to take optional x and y offsets from the view centre, so the test reads as "tap colorPicker -200 0". The offset becomes a fixed pixel value instead of a fraction of the ring size. That means -200 has to stay on the ring at whatever size the test device gives it, and it probably needs checking against the layout. The host-side parser has to accept the two extra integers and keep plain "tap id" working unchanged for existing callers. The test should still pin down that the chosen colour is cyan, as the robot page check that follows does. The unused imports of View, MotionEvent, SystemClock, WindowManagerGlobal and assertNotNull then go away.